Two tests in AdsJobTest each spell out the same walk to a call's detail screen: open the dial tab, wait for the call log to show its single call, tap that row, and take the activity it opens. The copies can drift apart, and they make the tests harder to read, because the ad assertions that matter sit behind the navigation steps. The test file should say once how to reach the call detail screen. Each test should then read as "go to the call's detail, check its ad slot," with no change in what the tests check.

Two test methods in AdsJobTest repeat the same six steps to reach the call log's detail. One checks that slot 007 shows one ad with no flipping. The other checks AdChina's banner through DynamicImpladchina. The steps are: click R.id.tv_dial, passTime(300), cast R.id.lv_calllog to a ListView, waitFor until it has exactly one child, performItemClick on that child at position 0, and return next(main). The only difference between the two copies is what the tests assert afterwards. The duplication is pure navigation, and it assumes the host has made exactly one call.

I'll move this into a private static helper, callDetail(Activity main), that returns the opened Activity. It declares throws Exception like its callers, since waitFor and next may throw. The javadoc should record the one-call assumption, because waitFor checks for getChildCount() == 1. A test with more calls would hang there until the wait gives up. I considered returning CalllogDetailActivity directly, but the first test asserts instanceof itself, and returning Activity keeps that check meaningful. Pulling the helper up into AppHost is probably not worth it yet, since only this class navigates this way. The same kind of cleanup is happening elsewhere: a swipe-delete helper in MainScreenJobsTest and waitFor replacing await in WnsServiceTest.

Each call site then becomes one line that binds callDetail. The local ListView calls disappears, so no name clashes are left behind. Behaviour must stay the same: the same click, the same 300 ms pause, the same wait label "call log", the same item tap. Both tests should still pass and assert exactly what they asserted before. No new test is needed, because the existing assertions on ad_calllogdetail already cover the helper.